The image provider for project elements casts the results of getAdapter(...) calls, and the compiler now flags those casts as unnecessary. The warnings clutter the build and hide warnings that matter. The casts should be dropped so the class compiles cleanly, with no change to which images are shown.

In IloProjectElementImageProvider, three places call getAdapter with a class literal and cast the result: IWorkbenchAdapter from the adaptable in getWorkbenchImageDescriptor, IWorkbenchAdapter from the open project, and IResource in the default branch. The platform's getAdapter is typed generically, so the call already returns the requested type. The explicit casts are redundant and the compiler warns about each of them. Dropping them changes no behaviour. Each call still returns the adapter or null. The null checks that follow stay as they are, so the fallbacks stay the same: returning null when there is no workbench adapter, and using the generic element image when there is no resource.

I am not adding @SuppressWarnings or changing compiler settings. Removing the cast is the real fix, and it keeps the warning alive for casts that are still needed. The same cleanup belongs in the sorter, the navigator, the selection utility and the SWT utility. Those files also have casts on create(...), on toArray with a typed array, and on array elements. No new test is needed beyond a clean compile, though checking that the existing icons still render would confirm nothing regressed.